The ad config parsing code is hard to read and easy to misread because its local names are misleading or misspelled. The per-space summary string is named as if it were Baidu-only, though it covers every platform. The outer loop key is called a space key while the platform's real "spaceKey" value sits in a variable called `id`. Arrays are named like objects, and image lists like icon lists. A similar misleading parameter name exists in the default native ad request. I want the names to say what the values are, with parsing results, posted events and request parameters exactly as they are now.

In the response parser, a StringBuilder named `baiduConfgi` is built for every space in the space config. Each space appends its key, a colon, and then, for each entry in its "levSdk" array, the platform id, the entry's "spaceKey" string and its weight, joined by dashes. Entries are separated by commas and spaces by semicolons. That string goes into the PlatformConfigEvent posted in the finally block. Nothing in it is specific to Baidu. Only the pids and videoPids lists are filtered on the BAIDU platform id. So the name is wrong in meaning as well as spelling. I will call it `summary`, which fits the comments around it that already call it "the summary".

The naming inside the loop is worse. The iterator value is stored in `spaceKey`, but it is the id of the ad space, the key of spaceJson. The entry's actual "spaceKey" field is read into a local called `id`, and that value ends up in pids and videoPids. Anyone matching the variables to the JSON fields reads them backwards. I plan to rename the outer value to `spaceId` and the per-entry value to `spaceKey`. The order matters. Java does not let a local in an inner block reuse the name of a local in an enclosing scope. The outer `spaceKey` therefore has to become `spaceId` before the inner variable can take that name, or the code stops compiling. `spaceSation` becomes `station`.

The other renames are smaller. The reflective video SDK init uses `lazyClazz` and `lazyInitMethod`, but it loads DuVideoAdSDK, so `videoClazz` and `videoInitMethod` read better. In the native material parsing, `iconObj` and `shotsObj` hold JSONArrays, so they become `iconArray` and `shotsArray`. The repeated `jsonObject1` becomes `imageObj`, and the ad item loop's `obj` becomes `itemObj`. In the "pic" branch, the list is called `icons` but is passed to setImages, so it becomes `images`. That block is separate from the "icon" block, so neither name clashes with the other.

I am keeping this to renames, not restructuring. The three image-parsing loops are nearly identical and could become one helper. The summary building could also move out of the loop. Both would mix behaviour-sensitive moves into what should be a purely mechanical change, and reviewers would have to prove equivalence. The same goes for the related files. In DefaultNativeAdManager, the parameter called `errorCode` is really the value sent as "verifyKey", so it becomes `verifyKey`. The `s` response and the `object1`/`object2` comparator arguments get plain names. The test listeners' single-letter parameters become `ad` and `source`. In the mediation test, the `ad` parameter shadows the outer `ad` local inside the anonymous class, which Java permits. It is worth a glance to confirm the callback body never meant the outer one.

I need to check a few edge cases. Every use of each old name must change together, especially inside the finally block and in the `videoPids.add` and `pids.add` calls. A missed one either fails to compile or, in the inner-loop case, could silently pick up the wrong variable. The defaults (id 0, spaceKey "", weight -1), the `code` default of 10006, and resetting adId to "" per item all stay as they are.

Tests should pin the observable output. For a config with two spaces and mixed platforms, the PlatformConfigEvent string should keep the exact "space:id-key-weight,..." and ";" format. The pids and videoPids should hold the entry spaceKey values, not the space ids. Image lists should be parsed for icon, screenshots and pic. The verifyKey parameter should still be "NIL" when empty.